The announcement dialog's click handling no longer matches the APIs it calls. The ViewDialog base class, the AppService ad-jump method and the DAHelper event logger now use different member and parameter names. The dialog and its listener need to follow those APIs so the ad still opens and the click and close events are still logged under "sxssy".

Right now AnnouncementClickListener calls dialog.dismissDialog(). It passes ad, analytic and commonParams to AppService.adJump. It passes pageType, event and adsCode to DAHelper.addEvent. Those names belong to the old signatures. The dialog's adBean is private, yet the listener reads dialog.adBean and dialog.context directly. So I'm making adBean public on AnnouncementDialog and renaming each call site to the current names. dismissDialog becomes dismiss. adJump takes bean, link and spm. addEvent takes eventType, eventId and contentId. Argument order and values stay the same. A content tap still sends ads_1000004 after the jump. A close still sends addAdEvent plus ads_1000009. The lookup stays null-safe, so a missing AppService still skips the jump but still logs.

In the dialog itself I'm moving to the property form canceledOnTouchOutside = false. I'm also switching both views to setNoDoubleClickListener, which probably guards against a rapid double tap that could jump or log twice; that needs a check. A test should confirm that kind 0 dismisses, jumps with the campaign UUID and logs ads_1000004, and that kind 1 logs both close events.